Several member fragments that host web views check `getViewLifecycleOwner()` and `requireContext()` with a helper, `checkNotNullValue`, that lives in the `KarteUtilsKt` utilities. That is a grab-bag module, and its name suggests a third-party analytics SDK. These fragments should use the standard Kotlin runtime null check instead, so they stop depending on that utility for something this basic.

In this fragment, as in sibling fragments such as TalroNiaFragment, RoModalFragment, OfferListFragment, TorvanoTopFragment, SearchTopFragment and HomeIntentionFragment, two values are null-checked before use. One is the view lifecycle owner, checked before `bindLifecycle`. The other is the context from `requireContext()`, checked before the initial page load. Both checks currently go through `KarteUtilsKt.checkNotNullValue` with the expression text as the message. The Kotlin stdlib's `Intrinsics.checkNotNullExpressionValue` is the standard null check for this, and it takes the same value-plus-message form. Swapping it in is a one-for-one change that leaves the surrounding logic alone, including binding, argument lookup and null URL handling.

I am making the replacement everywhere the helper appears, not only in this file, so that no call sites are left on the old helper. Each file needs an `Intrinsics` import, and probably loses its now-unused `KarteUtilsKt` import. I still need to check whether anything else calls `checkNotNullValue` before deciding whether the helper can go. Behaviour on a null value may differ in exception type or message, so a small test should confirm that a null argument still throws with the expression text ("requireContext(...)").